The rate request helper on the map view model is harder to read than it should be. It copies the rate interactor into several local names that all refer to the same object, and it converts location coordinates to Double by hand. The helper should use the interactor and location directly, with no change in behaviour.

Right now callRateRequest shadows this.rateInteractor with a local of the same name, then copies it again into temp, and pulls out listener as well. The first two refer to the same object, so following where currentCall is stored and enqueued means tracking aliases for no benefit. The coordinates are built with currentLocation!!.first.toDouble() and second.toDouble(). Alongside the other changes, currentLocation probably holds Doubles, so that conversion is now just noise. I'll confirm its declared type before dropping the calls; if it were still some other numeric type, lat and long would stop compiling. I'll reach the interactor through the property in every place.

One thing to watch is that rateInteractor is now read several times instead of once. If it is a var that something could swap mid-call, the reads could disagree. I'll check that it is effectively stable. The rest of the behaviour has to stay exactly as it is. The !! on currentLocation still throws when no location is set, and listener?.onStart() still fires before rateDirectory creates the call. After that the call is stored in currentCall and enqueued with RateCallback(rateInteractor). A test should pin down three things: onStart is invoked before the service call, lat and long reach rateDirectory unchanged, and the stored call is the one that gets enqueued.